The quick menu section in the home recommendation list can bind its content more than once after a view holder is recycled. Each time the holder is bound it starts observing the section view model's `section` LiveData again against the same lifecycle owner, and the earlier observations stay active. Stale view models can then push their sections into a reused holder, and updates pile up. Each holder should react only to the section it currently shows.

Right now the bind method calls `sectionViewModel.section.observe(lifecycleOwner)` with a fresh lambda every time. That lambda runs `QuickMenuBinding(this, sectionViewModel)` on any non-null section. The observer is tied to `lifecycleOwner`, which probably outlives a single binding since it is likely the fragment or screen. So nothing detaches it when the holder is rebound. A recycled holder ends up with observers on its old view model and on the new one, and both write into the same views. Observing the same view model twice also stacks duplicate callbacks.

I want the holder to keep a handle that undoes its last observation. Before it observes again it invokes that handle. I keep the `Observer` as a named value typed to `SectionWrapper<ListSection<QuickMenuItemSection>>?` so that the same instance goes to both `observe` and `removeObserver`. I store the removal as a closure over the view model it belongs to, which is `removeSectionObserver`. That removes the observer from the old view model's LiveData even when `viewModel` has since been reassigned. Storing just the observer and calling remove on the new view model would miss that case. Only this binding path needs to change. A test should bind one holder to view model A and then to B, and check that emitting on A no longer changes the holder. It should also check that rebinding to the same view model leaves exactly one active observer.